Several local variables in the mail attachment code have cryptic names, such as `sl1` for the position of the second slash in an attachment path and `jmct` for the bare MIME type. They should have names that say what they hold, so the parsing and content-type logic reads clearly. Behaviour must not change.

In MsgAttachments the attachment path looks like "/3/Document.pdf". The code finds the second slash with indexOf('/', 1) and stores it in `sl1`, then parses the part number from the text between the first character and that slash. Later it tokenizes the content type on ";" and keeps the first token in `jmct`, which ends up returned lowercased when the "conversions" branch doesn't return first. Neither name says what it holds. I'm renaming them to `slash` and `mimeType`.

This is a pure rename. The indexOf bounds, the substring call, the tokenizer delimiter and the toLowerCase return all stay exactly as they are. I'm doing the same kind of cleanup in MsgDisplay, MailUtils and Mail (`arr`, `ea`, `webstore`, `lasfolderList`, `dummytrash`, `iff`), so the naming is consistent across the mail code. Each name is local, so nothing outside its method changes. Existing tests should pass unchanged, and compiling is the main check. One useful test to pin down is that "/3/Document.pdf" still resolves part 3.